The forms fragment injector, like its sibling fragment injectors, is written against helpers whose names say nothing about what they do. Each provider is wrapped by a call to `xm.a_2.a`. The map of view-model providers is built with `zk.a_2.y`. The view-model providers are typed with an unclear `androidx.lifecycle.j1_2` type. The fragment's view-model factory is imported from a stray `viewmodel` package.

These injectors should use the standard Dagger and AndroidX types instead. Then they read plainly, build against the real libraries, and behave the same as before.

Today the constructor builds three providers in a fixed order: the service provider, then the repository provider that takes it, then the forms view-model provider. The comment notes that this order must hold. Each of the three is passed through `xm.a_2.a`, which I read as a memoizing wrapper, since the result is kept as a field and shared. `injectFormsFragment` fills a map from `zk.a_2.y(3)`, which is probably a presized map. It puts `MainActivityViewModel`, `ToggleViewModel` and, per the comment, the forms view model into it. The view-model provider is typed `Provider<androidx.lifecycle.j1_2>`, and that name is unclear.

I want Dagger's own helpers here. `DoubleCheck.provider` replaces the wrapper and gives one lazily created instance per component. `DaggerCollections.newLinkedHashMapWithExpectedSize(3)` replaces the map factory and keeps the same capacity of 3. I'm also typing the provider as `androidx.lifecycle.ViewModel` and importing `ViewModelFactory` from `app.helpers`. I could keep a local shim named like the old helpers, but that would leave the unreadable names in place. It would also do nothing for the other injectors that share them. The construction order, the arguments to `ServiceProvider`, `RepositorySwitchingProvider` and `FormsViewModelProvider`, and the switch indices all stay as they are.

The same swap has to happen in the notifications, submission-history and home injectors. Submission history also changes its constructor parameters, and home moves to a switching provider. Every import of the old `ViewModelFactory` still needs a look. One edge case: if `xm.a_2.a` did anything other than plain double-checked caching, behaviour would shift, so I'll check its callers. For tests, injecting a `FormsFragment` should give a factory that resolves `FormsViewModel` as well as the two shared view models. Asking `viewModelProvider` twice should return the same instance. Building the injector should not fail from the provider order.